Callers of the order template access bean have to wrap nearly every call in handlers for RemoteException, CreateException, FinderException and NamingException. That includes the constructors, the findByMemberForUpdate finder, and simple getters that only read cached values. Most callers cannot recover from these exceptions anyway, so the handlers are boilerplate, and the access bean contract is inconsistent with sibling beans that are being moved to unchecked signatures. The wanted outcome is for the constructors, this finder and the plain attribute getters to declare no checked exceptions, with failures surfacing as unchecked exceptions and no change to the values returned.

Right now OrderTemplateAccessBean declares RemoteException on the constructor that wraps an EJBObject. The two create constructors declare CreateException, RemoteException and NamingException. findByMemberForUpdate declares RemoteException, FinderException and NamingException. The getters for usage, orderId and memberId, in both the String and InEJBType forms, declare four checked exceptions even though they only read through __getCache. That noise spreads to every caller. The same cleanup is going on in sibling beans such as CurrentPendingOrderAccessBean, StoreGroupAccessBean and CatalogAccessBean, so this bean should match their shape.

For the methods that really talk to the home (the create constructors and the finder), I want to keep the checked work but turn the failure into an unchecked one. The sibling beans already use one pattern: a try around the body and catch (Exception e) { throw __entityFailure(e); }. I'll use it here so all the beans behave the same, rather than wrapping in a locally built RuntimeException or leaving a throws Exception. __entityFailure is inherited from AbstractEntityAccessBean. Its exact wrapping probably keeps the cause, but I still need to check that.

For the getters, the fix is not just removing throws clauses. __getCache itself is probably declared to throw the checked set, so I switch to __getCacheInEntityType, which the siblings already call from getters with no throws clause. The cast types stay the same: Integer for usage, Long for orderId and memberId. The WCSStringConverter conversions also stay, so return values should not change. The existing getUsageInEntityType-style accessors already sit next to these getters, which fits that reading.

The single-argument EJBObject constructor only calls super(aRef). Dropping its throws clause is possible only if the superclass constructor no longer declares RemoteException. The sibling beans make the same edit, which suggests the base class has changed too, but I must confirm that before compiling. commitCopyHelper and refreshCopyHelper keep their checked signatures in the sibling bean, so I leave any counterparts here alone.

Edge cases to watch: once a constructor or finder stops declaring CreateException, FinderException or NamingException, any caller that catches one of them by name gets a compile error for an unreachable catch block. That applies to commands that catch FinderException to treat "no rows" as an empty result. Those call sites need to catch whatever __entityFailure throws, or drop the catch. Also, catching Exception in the constructors means runtime exceptions from the home are wrapped too. That matches the siblings, but it could change what upstream handlers see. Setters and other methods I'm not touching keep their current signatures, and I should check the InEntityType getters use the same cache key.

Tests should pin down a few things. A successful create still sets ejbRef. The finder still returns access beans built by createAccessBeans. A FinderException or NamingException from the home comes out as the unchecked failure with the original as its cause. The getters return the same String and typed values as before for populated and null fields, since WCSStringConverter has to handle a null cache entry. A compile check over the callers will show the catch blocks that have to go.